When a delayed model is loaded on demand before the normal startup pass has finished, its lifecycle callbacks run twice. loadModel creates it and runs its callbacks right away. The later bulk passes over the model list then run onCreate, onBeforeAfterCreate, onAfterCreate and onAfterAfterCreate on it again. Each model should get each lifecycle callback exactly once, however early it is loaded.

Right now loadModel builds a delayed model with DensityUtils.newInstance, adds it to the tail of models, and immediately calls onCreate and onBeforeAfterCreate on it (and probably the later stages too, or posts them). The startup loops in ModelManager walk the whole models list and call onCreate, onBeforeAfterCreate and onAfterCreate on every entry. AfterCreateTask does the same for onAfterAfterCreate; its own comment already admits that a delayed model loaded first gets that call a second time. So any delayed model loaded before these passes run is initialised twice.

I don't want to remove delayed models from models or reorder the list, because other code probably looks models up by name there. I also can't rely on where a model sits in the list. Instead I'll keep a HashSet of the Model instances that loadModel has already set up, and have every bulk pass skip them. That includes the loop in AfterCreateTask, which is why the set is package-visible and not private. The check is by instance, which is right here. Models loaded after the passes finish land in the set too, which is harmless. A test should load a delayed model before startup runs and assert that each callback fires exactly once. It should also check that regular models still get every callback.